Composable lambda wrappers throughout the app are built through a class with the unclear name c1.b_2, used for lazy list items, shared header and placeholder holders, and the player's content. It should be the recognizable Compose runtime type, so the code reads clearly and its contract is obvious.

In this lambda's lazy row branch, the code takes the list size, builds an IndexedListGetter, and passes a FavoriteListItemContent wrapped as c1.b_2(-632812321, …, true) to lazyRow.O. The same three-argument wrapper, with a key, the body and a tracking flag, appears across the project. That includes EpisodeList, PlayerListLambda, NotificationPermissionAction, AnimeGridContent, PlayerActivity's setContent, and static holders such as DefaultComposableHolder and RetryComposableHolder. The shape matches androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping the unclear name makes every call site harder to reason about.

I want to reference ComposableLambdaImpl directly with the same key and flag, not add a local alias or subclass. An alias would just move the unclear name somewhere else. The keys must not change, because Compose uses them to keep group identity across recompositions. Every file that uses c1.b_2 has to switch at the same time, field types included, and each needs the import. A test should check that the favourites row still renders one item per list entry and that recomposition keeps the same behaviour.